The alignment guides in AlignView often measure against the wrong neighbour while a widget is being dragged in the panel editor. Above/below, the next widget's distance is skewed compared with the previous one's. Left/right, the choice is made as if the neighbours were stacked vertically. The guide should snap to the truly nearer neighbour on each axis. The view must also build now that ResourceHelper lives in app.util.

In the block that picks between the previous and next neighbour above and below, prevDistance compares centre to centre. nextDistance instead compares the next rect's centerY with current.rect.bottom, so the next neighbour always looks closer by about half the current height. I make both sides centre to centre. The block for side neighbours looks copied from the vertical one. It measures centerY differences and the current bottom, and it skips a neighbour when its width is below 5. For left and right neighbours the distance should be along X, using centerX on both sides. A neighbour is too thin to align against when its height, not its width, is below 5. I keep the existing when order and the tie rule, so equal distances still go to prevLine. I leave a short comment so the axis swap is not "fixed" back later.

The import moves to app.util.ResourceHelper, matching the other files that now use the object from that package. A test should set up three rects and check which guide is chosen: a next neighbour whose centre is farther but whose top is close to the current bottom; side neighbours at differing X; and a short neighbour below 5 px in height that must be skipped.